The base screen classes carry a pile of duplicate names for the same operations. The names include showProgressDialog, dismissProgressDialog, hideProgressDialog, showLoading and showErrorMessage, and each only forwards to showProgress, hideProgress or showError. Screens call whichever alias they like, so the code reads inconsistently. I want one name per operation used everywhere, and the forwarding aliases gone.

Right now BaseFragment and BaseActivity each define showProgress, hideProgress and showError, plus a block of wrappers under other names that just call them. In the upload fragment, the image upload loop opens the dialog with showProgressDialog("上传图片中..."). It closes it with dismissProgressDialog once finishedUploadCount reaches expectedUploadCount, on both the success path and the failure path (the failure path stores "-1"). Because the wrappers add no behaviour, calling showProgress and hideProgress directly changes nothing at runtime. The alternative would be keeping the aliases and marking them deprecated, but that keeps the confusion alive, so I'd rather remove them outright.

Removing the wrappers from BaseFragment and BaseActivity means every caller must move in the same step, or the build breaks. That covers UserProfileActivity, FilterActivity, AllTagsActivity, ReportViolationActivity, SimpleWebViewFragment, EditTagActivity and others. I need to search the project for every alias name: showErrorMessage, showLoadingDialog, showLoading, showProgressMessage (which takes a cancelable flag and maps to the two-argument showProgress), dismissProgress, hideLoadingDialog, hideLoading, and showException on fragments. Compiling the project is the real check here. I don't expect any test to change, since the behaviour stays identical.